When fields in the field selection table are toggled in bulk, such as by select all or clear all or by applying a set of flags, the select/clear button and other table-level state are not always refreshed to match. The table and everything tied to it should stay in sync after every bulk change.

Both bulk paths in FieldSelectionTable update the selected flags on each FieldSelection and then hand the list straight back to the FieldSelectionTableModel through setFieldList. The comment above the first one says this step should tell both the table and the select/clear button about the new flags. Calling the model directly only refreshes the model, though, and skips whatever the table's own setFieldSelectionList does on top of that. That is probably where listeners are notified or the button label is updated, so the button can fall out of step.

The fix is to send both spots through the table's existing setFieldSelectionList, so every list reset takes one path. That is better than copying the notification logic into each caller. I still need to check that setFieldSelectionList accepts the same list instance without trouble. A test should select all, then clear all, and check both the flags the model reports and the state of the select/clear control.